The my-profile screen still uses Java-style accessor calls that no longer match the Kotlin APIs it depends on. These are the title hook named getTitle_2, setTitle, setLastChosenPosition and getAppSettings(). The base fragment, tab adapter and config storage now expose idiomatic Kotlin names and properties, so this screen must follow them to compile and to stay consistent with the rest of the app.

Today BaseMyProfileFragment overrides a hook named getTitle_2, whose name is unclear and reads like a getter even though it sets the title. It resolves the presenter's title, falling back to R.string.MY_ACCOUNT when it is null or empty, and pushes it through setTitle. When the tab strip is rebuilt, it calls recyclerAdapter.setLastChosenPosition(lastSelectedItem). In initAdapters it reads settings with appConfigStorage.getAppSettings(). Other code is moving to Kotlin property access, for example appConfigStorage.appSettings and appBrand in the feed comments presenter. So this fragment has to match: override the renamed base hook, initTitle, assign this.title, set lastChosenPosition as a property, and read appSettings as a property.

The behaviour should stay identical. The title fallback logic, the scroll restore and the tab order in initAdapters are untouched, so this is a pure API alignment and not a redesign. I still need to check that the base class declares initTitle and a settable title, and that every other subclass overriding the old hook is renamed too. A test should pin down that an empty or null presenter title still shows MY_ACCOUNT, and that the last chosen tab is restored.